The PDF share in the home screen no longer builds against the history fragment, which now exposes the selected user's id as a property rather than a getter method. Sharing a report must still export only the readings of the user currently selected there.

Both share paths in HomeActivity read the selected user by calling historyFragment.getCurUserId(). They compute the day span and then use that id to pick which user's data goes into the PDF. The fragment now exposes curUserId as a property, probably because it was converted to Kotlin. Kotlin callers cannot use the get-prefixed method name for a Kotlin property, so both call sites fail to resolve. I could keep the old name alive in the fragment with an explicit getter function or a JVM name annotation. I would rather read the property directly, since that is idiomatic and matches what the other home activity variant does.

The value and its meaning stay the same, so the export logic around it does not change. The fragment must still be initialized before this point. The sibling code guards on that, and these methods deserve a look for the same guard. A test should share a report while a non-default user is selected and check that the PDF contains only that user's readings.